The playlist adapter's constants are misleading. The two public "view type" constants are really the display-mode values that callers pass in. A private constant used for ad rows shares the value 1 with one of them, and its name suggests a plain row. Callers such as the playlists screen pass a bare 1 for the mode. The adapter also checks `displayMode == 1` directly. I want the names to say what they mean: layout modes, ad rows and item rows. The redundant casts in the view holders should go too. Behaviour must stay exactly the same.

Today the adapter declares `VIEW_TYPE_FULL = 1` and `VIEW_TYPE_TITLE = 2` as public constants. Nothing inside the adapter uses them as view types. The value that chooses between full rows and title-only rows is `displayMode`, and `onCreateViewHolder` compares it against a literal 1. The actual view types come from `getItemViewType`. It returns `VIEW_TYPE_PLAIN` (value 1) when `position % 7 == 2` and `VIEW_TYPE_ITEM` (value 0) otherwise. `VIEW_TYPE_PLAIN` is what marks a row as carrying a native ad: it leads to `item_playlist_ads` being inflated, and in binding it leads to `bindAd`. There is even a comment that points out the collision with `VIEW_TYPE_FULL`. A reader has to untangle three overlapping meanings of "1" to follow the code.

The cause is naming, not logic. The two public constants belong to the display-mode concept, so I'll rename them to display-mode names. The ad-row view type gets a name that says "ad". Once the names are honest, the comment explaining the shared value of 1 is no longer needed. The literal check in `onCreateViewHolder` should compare against the full-mode constant, and the class Javadoc and inline comment should refer to it by name rather than "mode 1". I considered a single enum or an `@IntDef` covering both modes and view types. That mixes two unrelated axes, and RecyclerView view types have to be ints anyway. Two separate groups of int constants with distinct prefixes keep the change small and leave the numeric values untouched.

Because every value stays the same, runtime behaviour should not move. `getItemViewType` still returns 1 for positions 2, 9, 16 and so on, and 0 elsewhere. Any display mode other than the full one still yields title-only rows for every position, whatever the view type. Ad binding still happens only when the type is the ad type and `adList` is non-empty, and ads still cycle with `position % adList.size()`. The cast to `PlaylistAdViewHolder` in binding stays valid, because the ad holder is created only in full mode for the ad type.

The casts on `findViewById` for `TextView` and `UnifiedNativeAdView` are redundant when the call is generic, which it probably is given the AndroidX imports. I still need to confirm that the compile SDK makes `findViewById` generic before I drop them. The same cleanup fits the song and folder adapters' view holders.

Renaming public constants can break callers. The playlists fragment passes a bare 1 as the mode and should pass the named full-mode constant instead. I also need to search the project for any other reference to `VIEW_TYPE_FULL` or `VIEW_TYPE_TITLE`, probably other fragments that build this adapter in title-only mode, and update them. While I'm in that fragment, its other magic literals are worth replacing. The toast duration 0 can become `Toast.LENGTH_SHORT`, the `ChooseActionDialog` type argument 2 can use a named constant if the dialog defines one, and the `(String) null` cast on `addToBackStack` can go.

A test should pin down that the renaming leaves behaviour intact. `getItemViewType` should return the ad type exactly at positions where `position % 7 == 2` and the item type elsewhere. In full mode, an ad-type position should produce a `PlaylistAdViewHolder` and other positions a `PlaylistViewHolder`. In any other mode, every position should produce a `PlaylistTitleViewHolder`. It is also worth asserting that the full-mode constant still equals 1, so callers that pass the literal keep working.